Today, a disposal card saved from the add screen with internal contacts picked from the company's people shows up in the emergency list, but opening it does not reliably show who those contacts are. Contacts should be shown by name, resolved from the people they refer to, so a responder looking at the card can see whom to call. The test for this card should also check that the opened card names its contacts.

Today the Robolectric test in EmergencyCardTest stops once the saved card appears in the list. It waits for the total count text to start with "1条" and checks that the first adapter row contains "火灾". Nothing checks what happens when the card is opened. The view screen, ViewEmergencyActivity, probably gets contact entries that hold only a reference to a person and not a display name. That would leave the contact section empty or showing ids, which explains why the contacts picked on the add screen are not visible once the card is opened.

The fix belongs in the view screen and its data path: when it loads the card, each internal contact's name has to come from the company's people it points to. Which call supplies the people, and how the fake backend answers it, still needs checking in the other files. One option is to keep a name on the saved card at pick time, but that goes stale if a person is renamed. Resolving the name from the person keeps a single source of truth. I also need to consider a contact whose person can no longer be found, so the screen does not crash on it.

In the test I will extend the existing flow instead of writing a new one. It taps the "火灾" row in the list, follows to ViewEmergencyActivity, and waits until "管理员", the picked person's name, is shown in the decor view. The class comment is updated to say the opened card names its contacts, and the new activity is imported.